The phone's built-in PC link server mishandles several WebDAV and HTTP edge cases.

A HEAD request to /raw, /thumb or /pdfpage gets the full body back instead of headers only. A DELETE always answers 204 and drops every listed path from the index, even when part of the tree could not be removed. A MOVE or COPY whose destination is the source itself can destroy the original. On case-insensitive storage this includes a rename that only changes letter case.

The wanted behaviour:
- HEAD returns headers only.
- DELETE reports failure and keeps surviving files indexed.
- Moving a file onto itself works as a rename.
- Copying a file onto itself is refused.
- The server has a proper reason phrase for 400.

In the request router, /raw, /thumb and /pdfpage all call getFile with a hard-coded false as the last argument. That argument is probably the head-only switch, so a HEAD on these routes streams the whole file, thumbnail or rendered page. The fix is to pass "HEAD".equals(req.method) at all three call sites, the same way each route already gets its other parameters. I also want the status text table to name 400 "Bad Request". That way any 400 the server sends carries a real reason phrase rather than whatever the default branch gives.

For DELETE, the code collects up to 20000 paths, calls LocalFs.rmrf while ignoring its outcome, forgets every collected path, and sends 204. If some files refuse to go, they stay on disk but vanish from the index, and the client is told the delete worked. I will use rmrf's boolean result and still need to check that it really reports whether the whole tree is gone. After that, I forget only the paths whose File no longer exists and answer 403 when something is left. Re-checking each path is cheaper and more accurate than trying to make rmrf report per-file results.

For MOVE and COPY, existed is simply target.exists(). When the destination is the source, it counts as an existing file to replace. The overwrite path then probably removes it, which removes the source too. A string compare of paths would miss the case-only rename on case-insensitive storage. So I compare identity instead:
- Files.isSameFile on SDK 26 and up.
- Canonical paths below that, since java.nio.file is unavailable there.

When the two are the same, COPY gets 403, because copying a file onto itself has no meaning. MOVE continues with existed forced false, so it becomes a plain rename and ends with the ordinary result for a new destination.

The test should pin two things. A MOVE of a.txt onto its own URL returns 201 and leaves the file in place. A COPY to the same destination returns 403. A HEAD on /raw returning no body, and a DELETE that only partly fails, would also be worth covering where the test setup allows it.